CoursePlayer, which drives the courseware page during a class replay, still talks to the page through the old static JsBridge class and imports JsResponse from the jsapi package. The web view and the playback setup have moved to the single AppBridge instance, so the player is now the part still using the old calls. It registers its callback handlers, sends pause, seek and time updates to the page, and unregisters on release, all through JsBridge. It should do the same work through the same bridge as the rest of the app, so that one bridge handles all registrations and calls.

Today CoursePlayer builds one JsApiHandler per name in JkCbMethodName, keeps each in JkCbMethod, and hands each to JsBridge.register. In release it walks that list, calls JsBridge.unregister on every non-null entry, and clears the list. Pause, seek and the periodic update each wrap a time value in a map, turn it into a JSONObject, and call JsBridge.call on courseView with C_JS_PAUSE, C_JS_SEEK or C_JS_UPDATE and a JsCallback that only logs the result. The file also imports JsResponse from jsapi, while JsApiHandler and JsCallback already come from the bridge package.

The need comes from the rest of the project. CommonWebView now registers and unregisters its handlers through AppBridge.getInstance().registerApi and unregisterApi. Its handlers take a bridge.JsResponse. The playback setup now calls AppBridge.getInstance().init and adds trusted hosts there. If the player kept using JsBridge, its handlers and calls would run through a different bridge from the one the web view's client sends bridge links to. Page events would probably never reach the player's handlers.

I switch every call to the AppBridge singleton. register becomes registerApi, unregister becomes unregisterApi, and call becomes callJsMethod with the same arguments: view, method name, JSONObject and callback. I drop the jsbridge import, take JsResponse from bridge and import bridge.AppBridge. I could add a local wrapper around the bridge, but CommonWebView calls AppBridge.getInstance() directly, so doing the same keeps the callers uniform. The map building, the logging callbacks and the null check in release stay as they are. So does clearing JkCbMethod.

Edge cases: release should unregister exactly what the constructor registered, and the null check there still skips empty entries. HybridManager's config has requireEventRegistration set to true by default. I still need to check whether callJsMethod refuses pause, seek or update when the page has not registered those events. Anything else that uses JsResponse should be checked for the same package change. A test should create the player, check that each JkCbMethodName handler is registered with AppBridge, and check that pause, seek and update reach callJsMethod with the right method and time value. It should also check that after release no handler stays registered and JkCbMethod is empty.